The method that spaces out the photo slots in the collage screen takes its spacing value under the name `margins2`. The name suggests a second margin, or a per-side margin. In fact the value is the full space between neighbouring slots, and the method applies half of it to each side. Readers only learn this from the inline comment, and a caller could easily pass a per-side value and get spacing half as wide as intended. Please give the parameter a name that says what it means. The collage layout must not change.

`applyPhotoMargins` goes through the nine collage slots in turn, from `photoSortrViewOne` to `photoSortrViewNine`. For each slot that `findViewById` finds, it casts the slot's layout params to `RelativeLayout.LayoutParams`, sets all four margins to `margins2 / 2`, and assigns the params back. The doc comment says the margin is split half per side. The inline comment in the first block goes further: the value is the full separation between neighbouring slots, 6 gives 3 px per side, and 7 also gives 3 because of integer division.

The trouble is only the name. `margins2` reads like "the second margins value", or like a margin that is applied as-is. Both readings are wrong. The number is the visible distance between two adjacent photos, and the method halves it. Someone reading a call site, or changing the method, has to find the comment to understand the units, and a per-side value passed in by mistake would silently produce gaps half as wide. A name like `gap` states the meaning directly and matches the comment's wording about slots being "separated by the full value".

I am keeping this to a rename. The structure invites other cleanups. The nine nearly identical blocks could become a loop over an id array. The halving could move to the call site so the method takes a per-side margin. The repeated `findViewById` calls could be cached. Each of those changes behaviour, or the method's contract, or the amount of code touched. The halving in particular would mean auditing every caller's arithmetic. A rename keeps every expression the same, with `gap / 2` exactly where `margins2 / 2` was, and fixes the actual confusion without risk to the layout.

Because the arithmetic is the same, every edge case behaves as before. Odd values still lose their remainder, so 7 still gives 3 per side. Zero still removes all spacing. Slots missing from the current layout are still skipped by the null checks. The cast to `RelativeLayout.LayoutParams` is unchanged, so any layout where a slot sits in a different parent type behaves as it does today. The rename neither introduces nor fixes anything there. The doc comment and the inline comment stay accurate without edits, since both speak of "the value" rather than the parameter name.

The function is private, so its callers all live in this class. Positional calls need no change. A call that uses a Kotlin named argument `margins2 = …` would stop compiling, so I still need to search the class for that form and update any I find. I should also check for other local variables or properties named `margins2` nearby whose meaning is tied to this parameter and would now read inconsistently. If there are any, I leave them alone in this change unless they are passed straight through.

No runtime behaviour is meant to change, so the main check is that the project compiles and the collage looks the same. If a test is added, it should pin the contract the new name describes. With a layout inflated that contains some of the slots, calling the method with 6 should leave each present slot with margins of 3 on all four sides. Calling it with 7 should also give 3. Slots absent from the layout should cause no crash. That guards the half-per-side rule against a later refactor that moves or drops the division.